When no source rectangle is given, the target crop derived from the SVG target is sized wrongly for images that are not square. The fit scale compares the target's height against the image's width, so the resulting crop can be mis-scaled. It should fit the image in both dimensions.

In the branch where sourceRect is null, the code builds a RectF from the target, doubling left and right, and computes a scale as the minimum of two ratios. The first ratio is image width over rect width, which is right. The second ratio is also image width over rect height, when it should be image height. So for an image taller than it is wide, the scale is smaller than needed. For a wider image it can come out too large, and then the Math.min clamps on targetWidth and targetHeight quietly cut one side and distort the aspect ratio.

The fix is to use imageSize.height() in the second ratio, so the scale is the largest that fits the rect inside the image. I am keeping the existing clamps as a guard against float rounding. A test should use a non-square image, such as a landscape one. It should check that targetWidth and targetHeight keep the rect's aspect ratio and stay within the image bounds.